On the invited-exam screen, the title bar is blank, and when the network is unavailable an empty toast pops up. Users can't tell which screen they are on or why loading failed. The screen should show a proper title and a clear "please connect to the network" message.

In ShouldExamActivity, the handler's case 2 shows a toast built from an empty string, which is probably the no-network path. During setup, txt_title is made visible but set to an empty string, so the title bar shows nothing. The cause is simply missing text: the control flow is fine, and the user-facing strings are blank. I'll fill them in as 请连接网络 for the toast and 邀约考试 for the title. That keeps the existing Toast.makeText and setText calls and doesn't touch the logic.

Moving these into string resources would be cleaner. But SelfExamActivityForParent has the same two blanks and gets the same inline treatment (自测考试 as its title). Keeping both screens consistent matters more here than refactoring. Other activities may share the pattern and still need a look. A test should confirm the title reads 邀约考试 after creation and that case 2 shows the non-empty network message.